The layout-parameter variables in the department card and department name adapters have prefixes that do not match the kind of layout params they hold. This misleads anyone reading the sizing code. The names should match the params type, and on-screen sizing should stay exactly as it is.

In onCreateViewHolder, the card adapter builds a LayoutParams for item_textView_dep_icon. It is MATCH_PARENT wide and displayWidth / 640 * 285 high, cut to int, and it is stored in a local named with an ll_ prefix. The unqualified LayoutParams there is probably the RelativeLayout one, judging by the imports, though I still need to check that. The name adapter does the opposite: it builds an explicit LinearLayout.LayoutParams for the root view but names it with rl_. The prefixes look swapped, so each name points at the wrong parent layout type.

I am only renaming the locals, to rl_item_textView_dep_icon and ll_item_depName_linear_root, so the prefix tells the truth. I am not changing which LayoutParams class is used. That would change behaviour and could break the parent's cast. Each local is used just once, in the next setLayoutParams call, so nothing else needs updating. There is no behaviour to test. A build plus a quick look that the icon height and name-cell width are unchanged is enough.